When the track info dialog opens for an audio item, part of what it shows can reflect the previous track or stale state instead of the item just selected. The displayed info should be fully up to date with the chosen item every time the dialog appears.

In TrackInfoApplyRunnable.run, the owner closes dialog 3 and calls access$5300. It then calls access$5500 before it sets infoTitle and infoFileName from audioItem, sets infoArtist and infoAlbum to empty strings, calls access$5100 and sets trackInfoShown to true. The helper behind access$5500 probably reads those info fields or the trackInfoShown flag. If so, it runs against the old values, and the dialog opened with showDialog(2) gets stale data. The name does not say what the helper does, so I still need to check its body to confirm what it depends on.

I won't change the helper itself. I'll move the access$5500 call so it runs after all the info fields are set, after access$5100, and after trackInfoShown becomes true, but still before showDialog(2). That keeps the order of everything else intact and only delays this one refresh until its inputs are ready. I should check whether access$5500 expects trackInfoShown to still be false, since that behavior would now change. A test should open info for two different items in a row and assert that the dialog reflects the second item's title and file name.